The SDK model classes carry fields the backend no longer sends or clients never use. These are a user's id, a layer's alias and venueId, a direction mode's name, and a style sheet's strokeColor. They stay empty or misleading. The public API should drop them so it reflects what is really available.

Right now Parser.parseUser reads "_id" with getString, so a user payload without an id throws a JSONException. Parser also fills Layer.alias and Layer.venueId through optString, and fills the direction's mode name. VenueResponseReader sets DirectionMode.name for each universe mode and StyleSheet.strokeColor. Layer exposes getAlias and getVenueId publicly. I want the fields gone from the models and from every spot that parses them. Keeping them as always-null optionals would still advertise data we don't provide. Dropping the strict "_id" read also means a user payload no longer needs an id.

Removing getAlias and getVenueId breaks callers, so I still need to check samples and other modules for uses. I also have to remove the fields from UserInfo, DirectionMode and StyleSheet, along with any getters they have. Tests should check three things. parseUser should succeed on JSON with only "email". Layer parsing should still fill id, name, type, floor and styleSheetId. Directions and venue responses should still parse mode ids and the style sheet fill values.